RowCluster and several other value classes in app.convert still take their hash-step helpers from the old app.support helper class. Those helpers now have a shared home in app.util, and the old class should stop being used so it can be retired. Every hashCode result must stay exactly the same.

RowCluster.hashCode starts from Integer.hashCode(yStart) * 31. It folds in yEnd, minX and maxX through DataClassSupport.hashInt(value, acc, 31), then adds Float.hashCode(totalInk). The new utility class in app.util documents each step as (acc + hash(value)) * m, with the value first except in the boolean forms, which take (acc, m, value). Its hashInt(value, acc, m) should probably keep that same argument order, so I only need to swap the import and the qualifier in three calls. The field order, the multiplier 31 and the final addition all stay as they are. I am not adding Objects.hash or inlining the arithmetic, because either could change the hash values and would drift from the other classes that use the same helper.

Other classes change the same way: WmfDcState, SourcePageA3Analysis, ThemeFonts and SymmetricHalfCropBounds. ThemeFonts also calls appendAndFinish in its toString. I still need to check that hashInt in the new class really computes the same value as the old helper. A test should build a RowCluster with known values and assert that hashCode equals the value the formula gives by hand. It should also check that equal clusters still produce equal hashes.